The codebase is full of casts that do nothing, such as wrapping findViewById results in (View) or casting extInfo entries to String. They add noise and trigger redundant-cast warnings. Remove them across the project without changing any behaviour.

In SharedProfitDialog, findViewById returns a View, so the (View) cast on dialogRootView adds nothing. The (String) cast on the first entry of webShare.getInfo().getExtInfo() is only redundant if getExtInfo() is declared as a list of String, which it probably is. I still need to confirm that declaration for each model whose getExtInfo() result I uncast, because a raw or Object-typed list would stop compiling. The same pattern repeats in the adapters, holders, activities and popup windows: View casts on findViewById and on inflate, and String casts on extInfo entries.

I'm removing only the casts that are truly redundant. Narrowing casts like (LinearLayout) or (EditText) stay, since they change the static type. Runtime behaviour should not change. With a List<String>, the compiler still inserts the checkcast when an element is assigned, so a non-String entry fails the same way as before. The null, empty and size guards around extInfo stay as they are. The check here is that the build compiles cleanly and that the redundant-cast warnings are gone. No new behavioural tests are needed.